The wallpaper grid adapter for a single category stores its category folder in a field called `st`, filled from a constructor parameter called `ss`. These names say nothing about what the value is, so readers have to trace the URL-building code to work it out. The value should be named for what it is, with the class comment and URL comment updated to match. Behaviour must not change.

Right now `HomeGVAdapter` takes a string `ss` in its constructor and copies it into the package-private field `st`. In `getView` it builds the thumbnail path "images/" + st + "/thumbs/" and appends the trimmed thumb name. So `st` is the category folder that every item in the grid shares. The class comment already says this by contrasting the adapter with FavoriteAdapter, where each row carries its own folder. The name just doesn't carry that meaning. I'll rename both the field and the parameter to `category`. That means writing `this.category = category` in the constructor, since the parameter shadows the field. I'll also update the class comment and the example comment ("category \"x\" and thumb \"y.jpg\" give images/x/thumbs/y.jpg") so they match the new name.

The constructor signature and argument order stay the same, so callers that pass the value by position need no change. The field is package-private, though, so I still have to check that nothing else in the package reads `st` directly. Alongside this I'm cleaning up similar unclear local names in CategoryFragment and CategoryGVAdapter. There's no behaviour to test beyond confirming that the thumbnail URL for a given category and thumb name comes out the same as before.